Each invoice-related screen looks up its viewer actions through the common viewerAction extension point and then casts every result to ViewerActionAbstract by hand. In the ready-invoices screen that means seven repeated casts. A contribution that does not extend ViewerActionAbstract makes the screen throw a cast error while it is being built. The lookup should hand back an action that is already of the right type, so callers no longer need casts. A contribution of the wrong type should give no action instead of breaking the screen. This should hold the same way in the other invoice and order screens.

Today InvoicesReadyGui fills printInvoices, emailInvoices, viewInvoicesPdf, openOrder, viewOrderDocs, viewOrderDeliveries and validateInvoice by calling ExtensionPointManager.getViewerOpener. Each call passes the "com.belrorex.common.viewerAction" point, a class name string and viewerInvoiceReady, and each result is cast to ViewerActionAbstract. WorkspaceInvoiceGui and PartialSourceOrdersGui follow the same pattern. The cast is the only place the type requirement is enforced, so a wrong contribution shows up as a ClassCastException in the middle of GUI setup. The requirement also has to be repeated at every call site.

I want getViewerOpener to check the type itself and return ViewerActionAbstract, giving null when the contributed class does not extend it. That change belongs in ExtensionPointManager and still needs doing there. With it in place, every call site can drop its cast. I could have kept the casts and wrapped them in a helper inside each GUI, but that copies the same check into every screen. Doing it once in the lookup is simpler. I also update the comment here: the class name strings are still fragile when a class is renamed or moved, and it is now the lookup, not a cast, that requires ViewerActionAbstract. The other two GUIs get the same edit, and their comments should say a mismatched contribution yields null.

The main edge case is null. Before, a bad contribution failed loudly. Now the field stays null, and any later code that adds these actions to a context menu, toolbar or getActions list would fail with a NullPointerException somewhere else. That downstream use in each GUI still needs a look; it probably needs to skip null entries. A test should pin down three things: a valid contribution comes back as a ViewerActionAbstract bound to the given viewer, a contribution of the wrong type returns null without throwing, and an unknown class name also returns null.